The search bar's clear button no longer picks up our tint, and the focus navigation that targets it breaks, once we move to the newer Material Components library. Its view ID has changed there. Several view models and utility objects have also changed their getters into Kotlin properties. The app needs to build and behave as before on the updated dependencies.

MapsActivity currently looks up the search view's clear button by com.google.android.material.R.id.search_view_clear_button and tints it with color_on_background. In the newer Material release that ID is probably gone or renamed to open_search_view_clear_button, so this lookup fails to compile or returns nothing. The same lookup appears in FullScreenSettingsActivity, PagerEditButtonsActivity, ListEditButtonsActivity, MapsPagerActivity, SearchActivity and HistoryActivity. Each of those either tints the button or wires it into the focus map for key navigation. Every call site has to move to the new ID together, or the ones left behind will fail. The view model and helper APIs have also become Kotlin properties. In this file that means getChapterSizes() becomes chapterSizes and getHeaderButtonText() becomes headerButtonText. Elsewhere setAreItemsSelectable turns into assignment to areItemsSelectable, and AppUtils gains phonePath and isSearchByVoiceEnabled. I'll update these callers to match and leave their logic as it is.

I'm changing the ID reference directly rather than searching the view hierarchy for the ImageButton by type. A direct ID lookup keeps the code obvious and fails loudly if the ID changes again. To test, I'll check that the clear button is found and tinted in each activity. I'll also check that pressing the right key from the search field moves focus to it, and that the maps chapter sizes and the header button text still show.